The client screens compare key codes against bare integers such as 256, and some of them explain the number in a comment. This is hard to read and easy to get wrong. The tutorial video screen is one example: its ESC handling tests keyCode against 256 with a "GLFW_KEY_ESCAPE" comment. Its frame conversion also uses the oddly named variable gC next to r and b, and the loading text passes through a throwaway local. The key handling should read by key name, with no change in behaviour.

In TutorialVideoScreen, m_7933_ toggles the pause menu when keyCode equals 256, and only the trailing comment says this is Escape. The neighbouring screens do the same kind of thing. DayReportScreen checks 256, 257 and 335, and VhsSelectScreen checks 264 and 265. I want every comparison to use GLFW's named constants, so I import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The constant has the same value, so ESC still toggles menuOpen through setMenuOpen and returns true. Other keys still fall through as before. I could add a private constant in each screen, but GLFW already ships the names, so that would only duplicate them.

I'm also doing two small cleanups in this file. In the YUV-to-ABGR loop, gC becomes g to match r and b. The packing into abgr stays the same: alpha 0xFF, then b, g and r, each offset by 128. The name g is already used for the GuiGraphics parameter in the render method. The loop, though, is in the frame-decoding code, so it should not shadow it. I still need to check that at compile time. In the loading branch, the "Загрузка видео..." literal goes straight into m_280137_ with the same position and colour. The DayReportScreen and VhsSelectScreen key checks change in the same way. A test should press ESC on the tutorial screen and confirm that the pause menu opens and then closes, and that decoded frames look unchanged.